NotificationScheduler still reaches the notification repository through getRepository(), but the repository's shared instance is meant to be obtained through getInstance(). The scheduler should use that accessor, so it builds and keeps working against the same shared repository without any change in behaviour.

NotificationScheduler gets the repository in two places. loadDailyContent calls NotificationRepository.getRepository() and falls back to the bundled assets only when the repository returns an empty list. pickStyleForAlarm does the same to fetch the repository before its when block, where only "NOTIFICATION_DAILY" picks a style. The repository's singleton accessor is probably being renamed to getInstance. If so, these call sites have to follow, or the scheduler stops compiling.

I could keep a getRepository alias on the repository instead. I'd rather not leave two names for one instance, so I'll switch both calls and leave the surrounding logic alone: the ifEmpty fallback and the per-type style selection stay as they are. Other callers of getRepository elsewhere in the project still need a look. A test should check three things: loadDailyContent returns the repository's content when it is non-empty, it reads the assets when the content is empty, and pickStyleForAlarm returns null for any type other than NOTIFICATION_DAILY.